When a customer asks to return every item of a shipped order split across two packages, the return-goods selection screen can crash. It should list all the goods in every package and let "下一步" carry on to the refund application screen.

On a full return, the selection activity walks expandList and takes getGoodsBean() from each entry. It then calls setSeletedNum with the return quantity and passes the bean to mAdapter.changeCheckedCache. The list probably mixes package header rows with goods rows. With two packages, an entry with no goods bean gets dereferenced and the activity throws. Separately, the next-step click handler reads mRefundGoodsSelectionBean.getReturnGoodsPackageList() without checking for null, so a tap before the response arrives would also crash.

The smallest fix is to skip entries whose goods bean is null, and to treat a null selection bean the same as an empty package list, which already shows the "没有可退货的商品" toast. I am not filtering the list by row type, because which rows lack a bean depends on the adapter. Checking for null directly covers every case. The test should use two packages with returnNum equal to num, wait until the second package's item ("香蕉") appears, tap "下一步", and assert that RefundOrderApplyNewActivity starts next.